When someone opens the common-info picker in select mode and has no saved address at all, nothing happens: they see an empty list and no prompt. It should open the add-address form, as it already does when a later page comes back empty.

In ContactsSourceFragment's load callback, the select-mode check sits inside the same block as the "load finished" toast. It shows "再无常用信息,请添加" and starts CommonAddress for result 200 when the rows are empty. That enclosing branch is probably never reached when the very first load returns no rows, so a user with zero addresses never gets the form. I'll move the check out to sit after that block. Once it is outside, nothing above it has checked the response, so it needs its own json != null and json.isSuccess() guard. It keeps the getActivity() null and isFinishing() checks so it does not start anything once the host is gone.

In the existing picker test, after the restore steps, I remove the user's last address and build HZ_CommonPersonInfoTabActivity with the same pick intent. Since loading is asynchronous, I wait with idleUntil for a started-for-result intent aimed at CommonAddress.